The App class names its injected CrashHandler property `initializer`. That name hides what the property holds and makes the startup code harder to follow. The settings-loading block also routes its Long defaults through a throwaway local instead of stating them directly. Both should be tidied for readability, with startup behaviour left unchanged.

In App, the lazy Koin injection of CrashHandler sits in a property called `initializer`. The startup code reads `initializer.value` into `handler`, and the comment there even calls it the CrashHandler instance. Renaming the property to `crashHandler` makes the declaration match what it is and how it is used. `inject` stays lazy, so `.value` is still first read right after `startKoin`, and ordering does not change. The property is public, so it could be read from outside App. I need to search the project for other uses of `initializer` on App before renaming. I should not assume there are none.

In the settings-loading block, `val zero = 0L` exists only to feed two `MmkvStore.getValue` calls. Passing `0L` inline keeps the argument a Long, so the `as Long` casts work as before. An inline `0` would be an Int and would probably break the cast, so the literal must stay `0L`. This is a pure refactor. Existing startup behaviour and the defaults read for missing keys should stay as they are, so the tests need no changes.